When the add-warehouse screen opens, the soft keyboard does not appear and the name field is not ready for typing. The user has to tap the field first. The screen should open with focus in the warehouse name field and the keyboard already shown, so entry can start at once.

Right now the setup in AddCangkuActivity gets the InputMethodManager and calls showSoftInputFromInputMethod with et_addcangku_name's window token. That call is meant for an input method service to show itself, not for an app asking for the keyboard. Also, during onCreate-time setup the view is probably not attached yet, so the token is likely null. Either way, no keyboard appears. I could switch to imm.showSoftInput, but that usually fails this early too, because the view isn't focused or laid out and would need a delayed post.

Instead I'll request focus on et_addcangku_name and set the window's soft input mode to SOFT_INPUT_STATE_VISIBLE, which needs the WindowManager import. The window then shows the keyboard once it gains focus, with no timing hacks. The imm variable becomes unused, and I should check whether anything else relies on it. A manual check should confirm that the keyboard appears on launch with the cursor in the name field.